In the photo edit popup, several calls and overrides use short, unclear names such as a, b, c and e, plus createAnimation and createBackgroundView. These don't match the real method names of the RxJava, image-loading and popup base class APIs the class relies on. The popup's reactive rotation chain, load-failure and destroy callbacks, and popup hooks should use the proper API names, so the class builds and behaves as intended.

Right now the rotation path builds an Observable with Observable.a, then chains .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(Action1). The names are unclear and don't line up with RxJava 1's create, subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread. The image-load target overrides c(Drawable) and e(), calling super on each. Judging by their bodies, which both hide the progress bar and, in c, show "加载失败", these are meant to be onLoadFailed and onDestroy. Because they're marked @Override against names the target type probably doesn't declare, they likely don't compile or never get called.

The popup overrides createAnimation and createBackgroundView, both returning null. I'll map them to initShowAnim and getHeaderView, which is probably what BasePop declares. That still needs a look at BasePop before I commit. The fix is a straight rename with the same bodies, not a restructure. Wrapping the chain differently or dropping the overrides would change behaviour for no gain. Decoding still runs on io, and the bitmap is still handled on the main thread. Both callbacks keep calling super first.

Other activities have the same pattern, such as subscriptions.a() standing in for unsubscribe and add, and a doOnSubscribe hidden behind a(Action0). I'll rename them consistently there too. A test should check two things. Rotating a file delivers the decoded bitmap on the main thread. A failed load hides the progress bar and shows the failure toast.